The time slider on the Ora screen shows the wrong hour on any device not set to Italian time. Its position is meant as milliseconds into the day. It is shown as "hour:minute", with the minutes rounded down to a quarter. Today the hour is shifted by one hour to suit Italy, which was UTC+1 in 1970, so in any other zone the text box is off. The same slider position should read the same time everywhere. A position of a full 24 hours should wrap to "0:00".

Right now `Slider1$PositionChanged` reads the slider's `ThumbPosition`. It turns that into a clock instant with `MakeInstantFromMillis` and then asks the clock component for the hour and minute fields. For the minute loop it first adds -60 minutes. For the text box it first adds -1 hour and then reads the hour. Both fields come from an instant, and the clock interprets that instant in the device's default time zone. The -1 hour correction only cancels out when the zone was UTC+1 at the epoch, which is Italy's case. Everywhere else the hour is wrong, and in zones whose offset is not a whole hour the minute field shifts as well.

The position is not a moment in time at all. It is a duration since midnight, so I want to stop going through an instant entirely and do plain integer arithmetic. I'll make `Lit85` hold 3,600,000 and `Lit79` hold 60,000 in place of the old -1 and -60 offsets. I'll also add `Lit148` = 24. The minute becomes the position modulo 3,600,000, then the quotient by 60,000. The hour becomes the position's quotient by 3,600,000, then modulo 24. I call these through `runtime.callYailPrimitive` with `DivideOp.quotient` and `DivideOp.modulo`, which needs the `DivideOp` import. I could keep the clock and correct by the current zone's raw offset instead. That would still break for zones whose offset at the epoch differs from today's, and it keeps a dependency that has nothing to do with a slider. The arithmetic path is zone-free by construction.

The type lists passed to `callYailPrimitive` must describe two numbers. So `Lit80` and `Lit86` change from (InstantInTime, number) to (number, number), and each is reused for both primitives in its expression. The minute result still feeds `yailForRange` from 0 with step 15 exactly as before. Min therefore still lands on the last quarter not above the minute, and 0 still becomes "00" inside `lambda$Fn16`. The text is still built by `string-append` of hour, ":" and Min. The vibrate-and-click calls after it are untouched. `Lit78`, `Lit81`, `Lit84`, `Lit87` and the `AddMinutes`/`AddHours`/`MakeInstantFromMillis` symbols probably become unused in this handler. I'll leave their initialisation alone rather than renumber literals that other code may reference. I'll also update the comment above the handler to say the reading is the same in every time zone.

Edge cases come next. A position of exactly 24 hours has quotient 24, and modulo 24 turns it into 0, so the text shows "0:00". The old code wrapped there too, through the clock's day rollover. Without the modulo it would print "24:00", which is why `Lit148` is needed. Kawa's modulo takes the sign of the divisor. A negative position, if the slider ever allowed one, would therefore still give an hour in 0–23 and a non-negative minute. I'll probably check the slider's configured range to confirm it never goes negative anyway.

The existing example in the comments still holds. 5,400,000 ms is 90 minutes, which gives hour 1, minute field 30, and Min 30 after steps 0, 15, 30.

In `OraTest`, the slider test currently forces Europe/Rome as the default zone to make the old correction come out right. I'll switch it to UTC, which shows the result no longer depends on Italy. It should check three positions. 9:37 must show "9:30", 14:07 must show "14:00", and exactly 24 × 3,600,000 must show "0:00". The test keeps restoring the machine's zone and checking the 5 ms vibration.